DefaultFlingBehavior and the code around it are hard to follow because they depend on opaque short type names such as de0, d30, h60, sw0, jv1, yu1 and v31. Readers cannot tell what a fling works with. The types should carry descriptive names, with behavior left exactly as it is, so the scroll and fling code can be reviewed and maintained.

Right now DefaultFlingBehavior implements de0. It holds a d30 decay spec in `a` and a final h60 in `b`, which the constructor fixes to yu1.c. Its `a` method takes an sw0 scope, a float velocity and a jv1 continuation. It builds a FlingDecayBlock and hands it to v31.w together with `b`. None of these names say what they are. The FlingDecayBlock comment (it decays the velocity and scrolls by each step) shows that they are an interface for performing a fling, a decay animation spec, a motion duration scale, a scroll scope and a continuation.

I'm doing a pure rename project-wide: FlingPerformer, DecayAnimationSpec, MotionDurationScale, DefaultScrollMotionDurationScale, ScrollScope, ScrollContinuation and CoroutineBuilders. Each use site changes in step, including FlingDecayBlock and the CsvExportTest call to CoroutineBuilders.l. A partial rename would not compile, so every reference has to move together. The inline comment needs its names updated too. Nothing in the logic changes. Existing tests should keep passing unchanged apart from the renamed calls, and that is the check that the rename is complete.